The collection list screen for another user's favorites drives its pull-to-refresh layout through calls and listener types whose names are unclear: single-letter methods like H, G, I, a, q, v, s, a listener interface e_2, and a callback parameter of type hf.j_2. Nobody can tell from reading them what each call does. I want the screen to use the refresh layout's own documented API for enabling refresh and load-more, marking no more data, finishing refresh or load-more, and handling refresh and load-more callbacks. Paging and loading behaviour must stay exactly as it is, and the other screens that use the same layout should follow suit.

OtherCollectionListFragment pages through collection entries with a SmartRefreshLayout. A successful first page clears items and turns refresh and load-more back on. Every success sets the no-more-data flag from result.isHasMore() and then ends the refresh or the load-more, depending on the page. The failure path in finishLoading5 ends both with a 100 ms delay. The listener's refresh callback resets page to 1, turns load-more off and reloads, and its load-more callback just reloads. All of this is written against methods and types whose names say nothing, so each call only makes sense if you already know what it maps to.

I'll map each call to the library's named equivalent on the same object, keeping the arguments exactly as they are. H becomes setEnableRefresh, G setEnableLoadMore, I setNoMoreData, a() finishRefresh(), and q() finishLoadMore(). v(100) becomes finishRefresh(100). s(100, false, false) becomes finishLoadMore(100, false, false), the overload that takes a delay, a success flag and a no-more-data flag. The listener becomes OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. Its callback a becomes onLoadMore and c becomes onRefresh, and both take com.scwang.smartrefresh.layout.api.RefreshLayout.

I'm choosing a straight rename over adding a wrapper helper in the fragment. A helper would just add another layer to read through, while the library's names already explain themselves.

The pairing inside the listener is the easiest thing to get wrong. Swapping onLoadMore and onRefresh would still compile, but pulling to refresh would then stop resetting page to 1. The three-argument finish call also needs care so that no more data is not set by accident on failure. The parameter in both callbacks is named refreshLayout, which shadows the field, so the refresh callback must keep the OtherCollectionListFragment.this qualifier.

SelectFavoritesDialog, FavoritesManagerDialog and FansListFragment use many of the same calls and get the same mapping, plus x(success) becoming finishRefresh(success) and t(success) becoming finishLoadMore(success). Other users of these names probably exist too and still need a look.

A test should pin down four things:
- A refresh resets page to 1 and disables load-more.
- A successful first page re-enables both refresh and load-more.
- setNoMoreData follows hasMore.
- A failed load finishes both refresh and load-more without advancing page.